When the ads-id server answers successfully but with an empty ad list, the splash screen should still reach home and keep the bundled ad IDs, the same as when the server returns an error. Today that case is untested and has no coverage. A regression test is wanted so that this fallback does not break.

The splash test class has one server-backed case, serverErrorKeepsBundledIds. It starts the fake ads server with Device.serveAdsIds, points StringUtils.ADMOB_ADS_API at an unknown package so the server answers 404, runs splashOpensHomeWithBundledIds, and stops the server in a finally block. The SplashScreen success handler now falls back to setAdmobAdsID(false) when getAdMobAd() is null or empty, instead of calling get(0) on the list. That fallback needs its own test. I assume the fake server has a package, com.example.noads, that returns an empty list, but I still need to confirm that it serves that response.

Copying the whole try/finally block a second time would be repetitive. I'll move the server setup, URL building and teardown into a private helper that takes the package name. Both tests then call it with their own package. The finally block still stops the server even if an assertion fails, so one test can't leave it running for the next. The assertions stay as they are: home opens, and ids such as New_Banner still match the bundled string resources.